The two download routines in the image download manager each name the file they write "localFile", even though one writes into the public Pictures album and the other into an app-private directory. The name says nothing about what the file is, and it fits poorly with the `outputFilename` parameter it is built from. This makes the code harder to read next to related code that uses output-oriented names. Please rename the variable consistently in both routines so it plainly reads as the output file. Downloading, logging, size rejection and the returned paths must behave exactly as they do today.

Both download paths in ImageDownloadManager follow the same shape. The first builds a directory under the public Pictures directory with an "/ExampleAlbum" suffix and calls mkdirs. The second gets a private directory through ctx.getDir(destDir, 0). Each then constructs a File from that directory and outputFilename and calls it localFile. It opens a connection, streams the input into a FileOutputStream with a 1024-byte buffer, closes both streams quietly, and returns localFile.getAbsolutePath(). The private-mode routine also logs the file's existence and length, deletes the file in its error-handling branch, and rejects the file when not in stickerMode and its length is at or above AppConfig.bufferSize. In that case it deletes the file and returns null.

The problem is only naming. "localFile" is vague, and it is misleading in the public-album routine, where the file ends up in shared storage. The file is simply the output of the download, named by outputFilename, so outputFile states its role and pairs with the parameter. Other files are probably moving to the same vocabulary, and keeping these two routines in step avoids a mixed picture.

I am doing a plain rename and nothing else. I considered extracting the duplicated stream-copy loop into a shared helper, since the two methods plainly repeat it. That would change structure and error-handling flow, and it is a different task from the one asked for here. The rename has to cover every use in each method: the constructor, the FileOutputStream, both delete calls, the exists() and length() calls in the log line, the bufferSize comparison, and the final getAbsolutePath(). Missing one would not compile, because the old name would no longer exist in that scope, so the compiler will catch any omission. I am leaving the log text itself, with "file.exists()=" and "file.length()=", unchanged so existing log searches keep working.

There are no real edge cases beyond keeping semantics identical. The order of the size check relative to the counters stays the same, as the comment above it describes. The null return on rejection and the delete calls stay the same, and so do the paths returned. It is worth a quick look elsewhere to see whether any comment or documentation mentions localFile by name.

A test should pin down the observable behaviour rather than the name. A successful private-mode download should return the absolute path under the chosen directory. In ticket mode, a download whose length reaches AppConfig.bufferSize should return null and leave no file behind. A public-album download should return a path inside the album directory. If these pass both before and after the rename, it is purely cosmetic.